In the "my course" click handler of the Mine screen, the local variable holding the course entry is named `userInfo`, though it holds `my_course`, not the user info bean. That misleads readers. Rename it so the name matches its contents, with click behaviour unchanged.

Right now the click handler exits early to login when needed. Otherwise it reads `mPresenter.userInfoBean?.my_course` into a local called `userInfo` and branches on `jump_info?.jump_type`. Type 1 calls `startH5Act` with the jump URL (or an empty string). Type 2 calls `openMimi` with `origin_id` and `path`. Anything else returns from the `onClick`. The trouble is purely the name. `userInfo` suggests the whole user info bean when it is really the course object nested in it. That invites mistakes such as someone reaching for fields that live on `userInfoBean`.

I'll rename the local to `myCourse`, after the field it holds. I'll update the four later references in the same block and leave the logic untouched. The smart casts after the `when` subject's null checks still apply to the renamed `val`. The existing comment about jump types stays accurate. Nothing outside this block refers to a function-local name, so no other code changes. A test isn't really needed. At most, a check that types 1 and 2 still route to the web page and the mini program, and that other values do nothing.